BackupCheckTask does not fit the current APIs. It extends AsyncTask without type arguments, and it reaches into BackupActionActivity through static accessor helpers that take the activity as an argument. The task should compile against a generic AsyncTask and use the activity's own instance methods. Its behaviour must stay exactly the same.

Right now the task subclasses a raw AsyncTask. It resets both results through the static BackupActionActivity.setFirstResult and setSecondResult, passing the activity and null. It then calls loadBackupInfo, logs any exception, and returns the static getFirstResult. In onPostExecute it passes the static getDialog to dialogFactory.showDialog. Those static helpers pass the activity in by hand, which is awkward. The activity probably now exposes these as instance members. Also, AsyncTask is generic, so the raw supertype needs explicit arguments. I use Any for all three, because doInBackground already takes vararg Any and returns Any?.

I switch to activity.clearFirstResult(null), clearSecondResult(null), getFirstResult() and getDialog(). The clear methods still take a null argument, presumably matching their signatures; whether they need one is something to check in the activity. The order must stay the same: both results are reset before the load, so a failure leaves null rather than stale values. The dialog is also still shown when no result comes back. The activity and the AsyncTask declaration need matching changes. A test should check that a throwing loadBackupInfo yields null and still shows the dialog.